The email login fragment subscribes to the view model's login result and message through a method called `i`, whose meaning is unclear. It should use the standard lifecycle observation on the view model's `MutableLiveData` fields. That keeps it readable and consistent with the rest of the login and editor screens.

Right now the fragment registers two observers with `i(this, ...)`. One is on `getLoginResult()`, where true shows the progress dialog and false hides it. The other is on `toastMessage`, which carries the user name passed to `onLoginSuccess`. The view model is moving from the unclear `o` type to `MutableLiveData`, and it now publishes with `postValue`. So the fragment should subscribe through `observe`, the way `MainLoginFragment` and `FontMainFragment` now do.

I keep `this` as the lifecycle owner rather than switching to the view lifecycle owner. That way delivery timing stays as it is. `observeForever` would need manual removal, so I don't use it. One edge case still needs a look: the reset path replaces `loginResult` with a fresh instance, so an observer attached earlier stops receiving values. That behaviour is unchanged here. The view model also renames its failure callback to `onLoginError`, which probably means `LoginCallback` changes elsewhere. A test should confirm that the fragment sees true and then false on the result stream, and that the user name reaches the toast observer after a successful login.